Several of the bottom-sheet and full-screen dialogs, including the stream-player picker and the episode webview, set up their window with bare magic numbers: 80 for gravity and -1 for width and height. Comments next to them explain what the numbers mean. This is hard to read and easy to get wrong when someone edits one copy. The window setup should say what it means directly, using the platform's named values. The dialogs must keep the same behaviour: anchored at the bottom and filling the window.

In StreamOptionClickListener the player-choice dialog is built in two places. Each one inflates dialog_bottom_stream, copies the window attributes through CastQueueUtil, and then assigns gravity = 80, width = -1 and height = -1 on the WindowManager.LayoutParams. Only the first site has a comment saying 80 is Gravity.BOTTOM and -1 is MATCH_PARENT. The second site has no note, so the reader has to know the constants. The same pattern appears in the other dialog builders, such as AnimeLoadObserver, SerieLoadObserver, SourcePickCallback, SourcePickAltCallback, StreamChoiceClickListener, StreamChoiceDialogListener and LatestEpisodesAdapter.

The fix is to use Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT directly and delete the explanatory comments, which then have nothing left to explain. This needs an android.view.Gravity import in each file. WindowManager is already imported. The constants are compile-time values equal to the old literals, so runtime behaviour is unchanged.

I could pull this into a shared helper that configures the window. The callers use differently named CastQueueUtil copy methods, though, and consolidating those is a larger change. It would be better done separately, so for now I keep the edit mechanical and apply it to every builder.

There is no real edge case. For width and height I use WindowManager.LayoutParams.MATCH_PARENT rather than ViewGroup's, since the fields belong to that type. Any test only needs to show the dialog still opens full-window and anchored to the bottom. A quick check that the parameter fields equal Gravity.BOTTOM and MATCH_PARENT after setup would lock that in.